The audio player activity is full of bare integer literals passed to Android APIs. Views are shown and hidden with 0, 4 and 8, toast durations are 0 and 1, dialog buttons are matched as -2 and -1, shared preferences open with mode 0, and the service is bound with flag 1. Other checks use a raw API level of 23 and a raw phone type of 0. Readers have to decode each number, and several comments exist only to explain them. The code should use the framework's named values so the intent is plain, with no change in behaviour.

This activity calls many Android APIs with raw integers. Visibility calls use 0, 4 and 8. The blink runnable alternates currentTimeView between 0 and 4, and the track-info dialog shows or hides each heading, separator line and text for artist, album, year, shoutcast and description with 0 or 8. Toasts take 0 or 1 as the duration. The two permission and write-settings dialog listeners switch on -2 and -1. getPreferences and getSharedPreferences receive 0. bindService receives 1. canWriteSettings compares SDK_INT to 23, and hasPhoneService compares getPhoneType() to 0. Each of these is a documented framework constant written out by its value. The comments around them, such as "VISIBLE (0) and INVISIBLE (4)" and "-2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE", exist partly to translate the numbers back.

The fix is to swap each literal for its named constant. The mapping is View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the switch cases. The rest map to Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with exactly the old values, so the generated bytecode and the runtime behaviour stay the same. The dialog switch cases remain legal because the DialogInterface fields are static final ints. I am not adding local constants or helpers. The framework already names every one of these values, and a private alias would only add another layer to decode.

Some literals stay as they are on purpose. The pending request code and position are reset to -1, which is an app sentinel and not a framework value. The type == 1 check in the ringtone path is app-defined too, as are removeDialog(3), the request code 50 and the PLAYER_TYPE extra of 1. Strings like "phone", "android.settings.action.MANAGE_WRITE_SETTINGS" and the permission name could become Context.TELEPHONY_SERVICE or Manifest constants, but I am keeping this pass to integer literals. I also leave the existing explanatory comments alone, even though they now partly repeat the constant names.

For imports, View and DialogInterface are already in use in this class, as is TelephonyManager. Build, SharedPreferences and Toast are referenced too, so their imports exist. Context probably needs an explicit import if it is not already there. I will confirm that when compiling.

The sibling activities that duplicate this player (Audio266204, Audio266224, Audio266206 and others) carry the same literals in their blink runnables, toasts, dialog listeners, preference reads and bindService calls. I am applying the same replacement across all of them so the copies stay consistent. Any of those files that also reference Context.MODE_PRIVATE or Context.BIND_AUTO_CREATE need the import checked as well.

Since nothing should change at runtime, the main check is that everything builds. A quick manual pass over a few paths is a good sanity check. The current-time view should still blink while keeping its layout space. Track-info sections with empty fields should still collapse. Declining the permission dialog should still clear pendingRequestCode and pendingPosition, while accepting should request WRITE_EXTERNAL_STORAGE with that code. The repeat mode should still persist and reload through the "REPEAT_MODE" preference. A unit test could assert that the chosen constants equal the old literals, which pins the refactor against an accidental wrong pick such as using GONE where INVISIBLE was meant.